In the advertising-ID helper, the inner client-info reader uses unclear local and parameter names such as context2, str and limite. Readers have to stop and work out what each one holds. I want names that say plainly what each value is. Behaviour must stay exactly the same, since this is a readability cleanup only.

ClientInfoReader takes its constructor argument as context2 and assigns it to the context field. getAdvertisingIdFromClient collects the result in a local named str. It starts as null, takes the value of getId() when AdvertisingIdClient returns a non-null info object, and is returned as it is, so any exception leaves it null. readLimitAdTracking works the same way with a boolean called limite, which is false by default and set from isLimitAdTrackingEnabled(). These names hide what the values mean, and limite looks like a typo. I will rename them to context, id and limited.

Renaming the constructor parameter to context shadows the field. That is fine because the assignment already goes through this.context. Nothing else has to change, because all of these names are local to their methods and callers never see them. Defaults, null checks and the silent catch blocks stay as they are. Existing tests should still pass as they are. Those tests should show a null id and a false limit flag when the client throws or returns no info.